When a user leaves the quiz screen (for example with the home button) and comes back, the question video no longer plays, because the fragment has no player anymore. The video should play again on return, and the click sound's player should not leak.

Right now `myPlayer` builds the ExoPlayer only when `player` is null, and it is only called from `onActivityCreated`. `releasePlayer` sets `player` back to null after `onStop`, so `onResume` sets `playWhenReady` on a null player and nothing plays. The fix is to call `myPlayer()` in `onResume` before setting `playWhenReady`. The null check already keeps one player per fragment, so a plain pause-then-resume reuses the existing player and only a stop rebuilds it. Calling it from `onResume` rather than `onStart` fits how `ActivityWatchVideo` handles its player. The first resume after `onActivityCreated` finds a player already built, and `uri` is set by then.

The clicker `MediaPlayer` also leaks. `onActivityCreated` overwrites `mp` without releasing it, and the old value is probably a default `MediaPlayer()` or one from an earlier creation. I'll release `mp` before creating the new one, and again in `onDestroy`. A test should leave the screen and return, then check that the fragment has a player set to play.